The screen tests share a base class that builds the four-movie library before every test, with no way to opt out. Some tests need to prepare other state first, or need no library at all. Each test should decide for itself whether and when the library is built.

In LibraryTest, library() is a @Before method. It sets NAS 1 and the memory preference, initialises the databases, and writes the movies alpha, berg, comet and delta, so JUnit runs it ahead of every test in every subclass. That is why a subclass cannot set things up before the library exists. I plan to make library() a protected helper that throws Exception and drop the @Before. That is more explicit than overriding a hook or adding a second base class, and it keeps the single helper the base already has. The catch is that every test that depends on the library has to call library() itself. That applies even to tests like the HelpActivity one that only uses the library implicitly.

In this file the statistics test, the help test and the uncaught-error test each call library() first. The statistics test now needs a throws Exception clause, which the other two already have. FiltersTest and GenreHistoryTest need the same calls. Any other subclass of LibraryTest that is not updated would probably fail on null movies, so every subclass still needs a look. The tests themselves should keep passing unchanged once the library is built.